The notification image screen has several rough edges. A missing message extra leaves the message null. Each page load opens a new loading dialog on top of the old one. The dialog can outlive the activity after it is destroyed. The shared bottom banner stays paused when the user returns to this screen. The screen should handle all of these cleanly.

Today onCreate reads the message and other fields from the intent extras, but nothing guards message, so when the extra is absent it stays null and later uses of it probably fail. In onPageStarted the code assigns a fresh ProgressDialog to the static AppUtils.progressDialog without dismissing the one already there. Every redirect or reload therefore stacks another dialog and loses the reference to the previous one. onDestroy only destroys bannerAd and leaves the static dialog alive, which probably leaks the window when the activity goes away. onResume resumes bannerAd but not MainActivity.bottomBanner.

I am keeping the shared static field rather than making it an instance field, because NotificationTextActivity uses the same field. So before creating a new dialog I dismiss any existing one, and in onDestroy I dismiss it and null it out. I default message to an empty string so there is no null. In onResume I also resume MainActivity.bottomBanner with a null check, matching the text activity. A test should check that loading two pages leaves exactly one dialog showing and that destroying the activity clears AppUtils.progressDialog.